The settings list adapter's click, switch and secret-activation callbacks are typed as plain `Any`, so every screen that uses it has to guess or cast what it receives. They are also wired through setter calls instead of being assigned like ordinary properties. The callbacks should hand over the real settings model, and the switch state as a Boolean, so callers are type-checked and read naturally.

Today `SettingsCardRvAdapter` declares `onSwitchListener` as `((Any, Any) -> Unit)?`, and `clickListener` and `onSecretActivatedListener` as `((Any) -> Unit)?`. Callers register them through `setOnSwitchListener`, `setClickListener` and `setOnSecretActivatedListener`. The adapter already knows its items are `SettingsModel`, and the switch rows are `SettingsSwitchModel`. So I will type the switch callback as `(SettingsSwitchModel, Boolean)` and the other two as `(SettingsModel)`. Callers then get `type` and the new state without casting. The alternative, keeping `Any` and casting at each call site, just spreads unchecked casts across the screens.

In `onBindViewHolder` I will assign the listener directly to `holder.onSwitchListener` and `holder.clickListener`. The switch, button and multiline view holders probably have to expose matching typed properties, so I still need to check them. I will keep the existing rule that listeners are set again on every bind, including when they are null, so a recycled holder never keeps a stale callback.

Every user of the adapter moves to property assignment: `SettingsCardView`, `DevSettingsCardView`, `AccountCardView` and the internal app states debug screen. That debug screen's list also has to become `MutableList<SettingsModel>` to fit the constructor. A test should check three things. A row click delivers its model. A switch toggle delivers the switch model together with the correct Boolean. A null listener leaves a rebound holder with no callback.